The feed view holders still cast every result of findViewById to its view type, for example WdImageView, TextView or FollowMessageCollectBtn. Those casts are redundant now and clutter the binding code, and lint probably flags them. Please clean up FollowCardViewHolder's bindViews and the similar binding code in the other feed and video view holders so views are looked up without the casts. Behaviour must stay exactly the same, and only noise should go.

In FollowCardViewHolder.bindViews, each field such as avatarView, userNameView, deleteView, collectBtn, contentImage and moreNumView is assigned from itemView.findViewById with an explicit cast. A few fields further down, such as userInfoView, contentLayout and imgLayout, already use the plain call. The casts exist because findViewById used to return View. It is probably generic on the compile SDK this project targets now, with the type inferred from the assignment target, so the casts add nothing. I'm keeping the change mechanical: the same ids, the same fields, the same order, only without the casts. I'm not moving to view binding or a helper, because that would change much more than this cleanup needs.

One edge case is that the inferred type comes from the field's declared type. A field declared as a wider type than the real view still gets what it asked for, just as before. The cast also never guarded against a wrong id. With the generic call, a mismatch still throws ClassCastException at assignment, just as before, so there is no new failure mode. The same treatment goes to FollowAutoRecShopViewHolder, FeedCardViewHolder's initViews and its card content lookup, RecShopViewHolder and PersonalVideoViewHolder2, without touching any ordering comments there. Existing tests that inflate these holders and bind an item should pass unchanged. The key check is that the build compiles cleanly, which confirms findViewById is generic on this SDK.